The callback that gets the result of restoring purchases on the settings screen is hard to read. It implements an interface with an unclear name, it takes an untyped Object, and it starts its coroutine through opaque helpers. Make it a clearly typed Boolean-to-Unit callback that plainly hands the restore result to the settings fragment, so the message is shown the same way as before.

Right now TextRestoreCallback implements l_2 and its invoke takes an Object. It casts that Object to Boolean. It then calls kotlinx.coroutines.a_2.c with j_2.g(fragment), a null context, a SettingFragmentNew$textRestore$1$1 block built from the flag and the fragment, and the constant 3. It returns e_2.a. The actual meaning, which is "a purchase was restored or it wasn't, so show the matching message", is hidden behind those names. Related classes such as PremiumLaunchAction and UsageDataCallback are moving to kotlin.jvm.functions types, kotlin.Unit and named coroutine calls, so this class should follow.

I'll implement Function1<Boolean, Unit> and delegate to fragment.textRestore(isConfirmed). I prefer that over rebuilding the launch here with BuildersKt.launch. Keeping the lifecycle-scope launch and its 500 ms delay in one place on the fragment avoids duplicating it. I still need to confirm textRestore exists and is reachable from this class. One thing to keep in mind: the unboxing still happens implicitly, so a null argument would throw. A test should check that true and false each lead to the right message after the delay.